The update check and the resumable downloader use an HTTP client package imported as ki, which exposes the response status code and body as plain fields. We want these classes to build against the standard OkHttp 3 library. That library exposes status and body through accessor methods, not fields. The update feed, the policy fetch and downloads must keep working exactly as they do now. That covers 404 handling, the error on other non-success codes, and body parsing.

Today UpdateCheck imports OkHttpClient, Request, Response and ResponseBody from ki. It reads response.code and response.body as fields, both for the feed request and for the policy request. A 404 gives null, another failed status throws IllegalStateException with "feed " or "policy " plus the code, and otherwise the body string is parsed as JSONObject. ResumableDownloader reads the same two fields. In the okhttp3 API these are methods, code() and body(). So swapping the imports only is not enough, and every field access has to become a call. I could keep ki and add a shim, but pointing straight at okhttp3 removes the odd package and follows the library's real API. The control flow stays as it is. The 404 check, the isSuccessful test, Intrinsics.checkNotNull on the body and the downloader's null-body IOException all stay unchanged.

Other files probably still import ki or read these fields, and each needs the same edit. The build dependency must also provide okhttp3, and the builder call y() used to make requests still needs a look, since it may not exist in okhttp3's Request.Builder. A test should use a mock server to pin down four cases. A 404 on the feed and on the policy gives null. A 500 throws with the expected message. A 200 JSON body parses. A download with an empty body raises the IOException.